The local variable in the interstitial database handler's `getAllAds` is called `contactList`. That name looks left over from a contacts example, because the method builds a list of interstitial ads. It should be renamed to describe what it holds, so the code reads clearly and matches how the banner handler is being tidied up.

Right now `getAllAds` in `InterstitialDataBaseHandler` runs a query on `DIRECTORY_TABLE_NAME` ordered by `AD_ID` descending. It walks the cursor, builds an `Interstitial` from columns 0, 1 and 2 for each row, and collects them into a list named `contactList`, which it returns. That name has nothing to do with ads, so a reader has to stop and check what the list actually holds. Calling it `ads` fixes that, and it matches the name I'm giving the banner handler's own `getAllAds` list, which is currently `ArAds`. While I'm in the banner handler I'll also correct the `cusror` typo to `cursor`.

This is only a rename of a local variable. The query, the ordering, the cursor handling, the close call and the return type all stay the same, so callers can't tell the difference. Because nothing changes in behaviour, no new test is needed. It's enough that existing tests still pass and that the handlers compile.